Several identifiers are misnamed or meaningless. One example is StringUtil.formatDateTime2, which gives no hint that it formats a notification's time as month, day and time. The wanted outcome is for these names to describe what they do, so readers and callers are not misled. Behaviour must not change.

In StringUtil, formatDateTime2 formats a time with the pattern "MM月dd日 HH:mm" and is used for a notification's single timestamp. formatTimeRange also calls it twice. It builds the end text from it, or drops the end's date when both times fall on the same yyyyMMdd day, and joins start and end with " - ". The trailing "2" says nothing about the output. I am renaming the method to formatMonthDayTime. The body and the pattern stay exactly as they are, so the output does not change. I am not renaming formatTimeRange, which is already descriptive.

This is a rename, not an overload or an alias, so every caller must move with it. That includes NotificationAdapter's single-count branch, the internal calls in formatTimeRange, and NotificationTest's timestamp assertion. Other callers in the project still need a look. The same cleanup covers other odd names: Http._SERVER, DialogUtil.dail, setRefreshTime's newPasswd parameter, and DataModel.getChinese with its Sort variables. The existing notification test should keep passing unchanged apart from the new name. That does not pin down that both the single-time and range timestamps come out the same, since its expected values are computed by the same StringUtil methods.